In the bus list, the commission text next to the price sometimes shows a stale value when rows are scrolled and recycled. A recycled row can keep commission text that belongs to a different item. Each row should show commission text only when its own item sets it, and should show none otherwise. Showing the wrong amount misleads users about what they earn.

Three binding routines in `CommonBusParams` do the same setup. Each gets `vipAppCont`, looks up `priceTv` and `commissionTv` from the holder, and builds the price text with `PriceManager.PriceBuilder()`. `priceTv.text` is always assigned, so it never carries old content. `commissionTv` is probably written only on some branches further down each routine, depending on the item or the VIP state. Because the holder's views are reused, any path that skips that write leaves whatever text the view held for an earlier item.

The simplest fix is to reset `commissionTv.text` to an empty string in each of the three routines, right after the view is looked up. Every branch then starts from a clean state, and any later assignment still replaces it. I could instead add an else branch wherever commission is conditionally set. That means tracing every condition in each routine and is easy to miss when new branches appear, so an upfront reset is more robust. Visibility of `commissionTv` still needs a look: if it is toggled on some paths, clearing the text alone may leave an empty view taking space. A test should bind an item with commission, rebind the same holder with an item that has none, and check the text is empty.